Text content built from plain strings is created inconsistently: the profile screen preview passes its text through a `string` argument, while `StringTextContent` itself names its parameter `value`. Call sites should all use the `value` name so the API is uniform and keeps compiling. Building text content from a `CharSequence` should also work.

`StringTextContent` is a data class whose only property is `value`, and `getAsString()` returns it. The profile preview singletons still build their sample data with `StringTextContent(string = ...)`, once for the scheduled pause's `timeRange` ("Mon - Fri") and once for `moreInfo` ("Pause button"). Probably that only resolves through some other overload that takes a `string` parameter, which still needs a look. Once the class's own `value` name is the only one, these named arguments stop compiling. I'm switching both to `value =` and leaving the literals and the rest of the preview state alone.

Alongside this I'm adding a top-level factory that takes a `CharSequence` named `text` and converts it with `toString()`. It has a different parameter type and name, so `value =` calls still bind to the primary constructor. Any other callers using `string =` need the same rename, so I'll search the project for them. A test should check that both creation paths give text content whose `getAsString()` returns the same text.